The two click listeners in the date picker proxy, ClearButtonClickListener and OkButtonClickListener, keep the fragment they close in a field with the odd name val$fragment. The name is unclear and awkward to read next to ordinary Java fields. Rename it to a plain, readable field name in both listeners, with no change in behaviour, so the nested classes are easier to maintain.

Each listener takes the outer DatePickerFragmentProxy and a Fragment in its constructor. It stores the fragment in a final field named val$fragment. Later, after instance.post(), it casts that field to DialogFragment and calls dismiss(). The dollar-sign name is legal, but it looks out of place and is unclear. I want a plain field called fragment. Because the constructor parameter is also called fragment, the assignment needs this.fragment = fragment. Without the qualifier the parameter would be assigned to itself, and the final field would be left unset, which the compiler rejects. The outer field already gets a different name from its proxy parameter, so it needs no qualifier.

The only places that read the field are the two advice-style methods. They read it through the local variables datePickerFragmentProxy$3 and datePickerFragmentProxy$4, so those two reads must follow the rename. I am leaving those local names and the surrounding join-point structure alone to keep this change narrow. The field is final and package-private inside a nested class, so any other reader in the project would fail to compile, but it is still worth a quick search. Behaviour stays the same: post happens first, then the cast and dismiss. The existing comment about a non-DialogFragment cast throwing still applies. A test should pin down that clicking OK or Clear still posts the value and then dismisses the dialog fragment.